The add-application form should take its file as a path relative to the working directory, and the environment should be picked from a list of the known environments rather than typed as free text. The applications list should show the new entry, with its relative file, once it is refreshed. A typed environment name can be misspelt, and an absolute path ties the configuration to one machine.

Today the test for adding an application sets the environment by typing "env staging" and gives the file as the absolute path that demoFile returns. It then expects the applications list to show that absolute path. The dialog is moving to a selectable environment table, tableEnv, where row 1 is probably staging, going by the settings tests that list default at 0 and staging at 1. The file is then named relative to the working directory. To get that relative form I relativize demoFile's path against the absolute path of new File(""). I compare the list against that same string, so the test does not depend on where it runs.

The list probably no longer refreshes itself after the dialog saves, so the test presses applications/refresh before showing applications. The expected row keeps staging, shop, store, https and "administrators, users", and the file column changes to the relative path. The config checks for app.shop.env=staging and app.shop.ports=https stay as they are. Those checks confirm that the selected row is stored by name.